The takeaway payment screen can crash in a few cases. It crashes when an order arrives with no actual fee value, and when the list of payment methods is missing. Separately, if the failed payment status query returns a response that is not valid JSON, the user never gets the "order query failed" dialog, so there is no way to retry. The screen should handle these cases gracefully and always offer the retry dialog.

Right now `accFeeMoney` is set by calling `Double.valueOf(mTakeAwayOrderBean.actual_fee)` directly. A null `actual_fee` throws, and so does an empty one. Both bring the activity down while it binds the order. I'll guard this with `StringUtils.isNullOrEmpty`, which the file already uses, and fall back to 0. A string that is non-empty but malformed would still throw. Handling that probably needs a closer look, but the empty and null cases are the ones to fix here.

The payment-method loop calls `list.size()` with no null check. I'll put `list != null` into the loop condition, so a null list just skips the pre-selection instead of throwing.

In the status-query failure branch, `showOrderQueryFailedDialog` sits inside the same try as `new JSONObject(netStatus.json)`. If that parse throws a `JSONException`, the dialog is skipped and the user gets stuck with no way to retry `playHandleStatus(mStripeToken)`. I'll keep only the message extraction inside the try and show the dialog after the catch. `message` is initialised to an empty string before the try, so the dialog still shows, with a blank message, when parsing fails.

Tests should cover these cases:
- a null or empty `actual_fee` leaves `accFeeMoney` at 0
- a null payment list does not crash
- a malformed error body still shows the retry dialog, and its callback re-runs the status query